Two bugs in the main catalog screen. Tapping a breadcrumb to go back to a parent category leaves the activity showing the old, deeper category as the current one, so anything that reads the visible category, such as title or toolbar state, is stale. Also, recreating the fragment's view sets up a new expandable-list manager without releasing the old one. Going back should show the tapped category at once, and the old manager should be cleaned up.

In onBreadcrumbToolbarItemPop, updateCategory(categoryId) runs first, and only then is catalogIdsStack popped down to position entries. As the existing comment admits, updateMainActivity inside updateCategory still sees the old top of the stack, so the activity shows the category we are leaving. The loop pops while size is greater than position, which means position is a count of remaining entries, not an index. With stack [root, A, B] and A tapped, position 2 gives one pop. I'll fix the Javadoc, which currently says position + 1 entries, so it matches the loop.

The fix is to reorder. I record whether categoryId differs from getCurrentCatalogId() before popping, because after trimming the top may already equal categoryId and the comparison would wrongly say nothing changed. Then I trim, then call updateCategory if needed. Tapping the current crumb still pops nothing and triggers no update.

Separately, where the view is set up, a new RecyclerViewExpandableItemManager replaces the old one without release(), probably leaking its hooks into the previous RecyclerView. I'll release the existing manager first when it is non-null. A test should check that after a breadcrumb pop the visible category is the tapped one, and that the stack has exactly position entries.